The item classes name their Activity parameter `aa`, which says nothing about what it holds and makes constructors and docking-recipe methods harder to read. Rename it across the item code, including the factory, so signatures say what they take, with no change in behavior.

In ItemArmor007 the constructor takes `Activity aa` and hands it to `super(2007, aa)`. `GetDocItems(Activity aa)` builds a fresh ItemArmor004 and ItemStone043 from that same argument. The name is opaque, and the same `aa` is used in every item class and in `ItemFactory.Factory4ItemID`. I want to rename the parameter to `activity` everywhere at once so the codebase stays consistent. Doing only this file would leave a mix of names.

This is a pure rename of a parameter. Java matches methods by parameter types, not names, so the `@Override` on `GetDocItems` still binds and callers are untouched. Item IDs, fields like `Rare`, `Name`, `Once` and `AfterClear`, and the docking recipes stay exactly as they are. The other files in the project that still use `aa` need a look. The checks are that the project compiles and that the factory and docking lists return the same items as before.